The websocket proxy tears down its connection in the wrong places and on the wrong thread. When the server starts a close, the proxy drops its reference right away, so the later closed callback for that same socket fails the identity check and no cleanup runs there. A response with a non-zero error code closes the socket directly from the network callback thread. After a forced close, the proxy can also still think a reconnect is underway. Close handling should run on the UI thread, answer the server's close properly, let the final cleanup happen once the socket is closed, and leave no stale reconnect state.

Today `onClosing` posts `_closeWebSocket(false)` to the UI thread. The existing comment says that after this runs `mWebSocket` is null, so when `onClosed` arrives for the same socket it fails `mWebSocket != webSocket` and returns early. The real cleanup therefore happens in the middle of the close handshake. Separately, `onMessage` calls `_closeWebSocket(false)` straight from the OkHttp reader thread when `baseResponseMessage.errorCode != 0`. The call to `_closeWebSocket` in `onClosing` goes through `ThreadManager.runOnUi`, so this one races with it.

In `onClosing` I want to keep `mWebSocket`, stop the heartbeat timer, and answer with `webSocket.close(NORMAL_CLOSURE_STATUS, NORMAL_CLOSURE_REASON)` so the handshake finishes. `onClosed` then passes the identity check and does the cleanup. I could have kept the `_closeWebSocket` call and set up a separate path for `onClosed`, but answering the close is what the protocol expects and keeps all cleanup in one place. By the time the posted runnable runs, a reconnect may have installed a new socket. So I stop the heartbeat only if `mWebSocket == webSocket`, and I still close the old socket either way, since closing a stale socket does no harm. For the error-code branch I post to the UI thread and check identity there too, so a late message can't close a newer connection. Both parameters become `final` so the anonymous runnables can capture them.

In the forced-close branch of the reconnect method, `removeCallbacksAndMessages(null)` cancels pending attempts but never clears `mReconnecting`, so later reconnects may be blocked. I reset it to false there. Tests should check three things: a server close leads to a reply close and then cleanup in `onClosed`; an error-code response after a reconnect leaves the new socket alone; and a forced close allows a fresh reconnect.